The channel-mixing code calls the second microphone's audio "tel" data and the phone audio "other" data. Neither name matches what the data is or where it goes. The second-channel bytes come from the secondary device buffer and are written to the mike1 file. The third argument is the phone audio, which is written to the phone file. The mismatch makes the mixing and padding logic hard to follow and easy to wire up wrong. The variables should be named after the sources they carry, consistently, and recording and mixing output must stay exactly as it is now.

Today `mixChannels` takes `mikeData`, `telData` and `otherData`. `telData` is deinterleaved into `secondChannels` and written to `mike1Sink`. `otherData` is deinterleaved into `mixChannels` and written to `phoneSink`. In the recording thread's `run`, the buffer filled from `secondaryBuffer` is also called `telData`. It is passed as the second argument only when `isChannelActive(1)` is true. The third argument is `mixData`, read from `mixBuffer`. So "tel" is really the second microphone channel, and "other" is the phone audio. The sink names already say this, and the parameter names do not.

The cause is naming drift. The code has a second device channel and a separate phone sink, but the labels do not match them. The clearest fix is to rename the parameters to `mike1Data` and `phoneData`, matching `mike1Sink` and `phoneSink`. I also rename the loop-local `telData` in `run` to `mike1Data`, so the same name follows the channel from buffer read to file write. I leave `mixData` in `run` as it is, since it already names its source buffer. I also leave the remaining "telBuffer" comments alone. I considered renaming the buffers (`secondaryBuffer`, `mixBuffer`) too. That would reach beyond this method and the run loop, and those fields may be used elsewhere, so it needs a separate look. Keeping this to locals and parameters means nothing outside the file can break.

The rename has to be complete and mechanical. The branch that checks for a null second channel in `mixChannels` must test `mike1Data`. The three `writeFileData` calls must keep their pairing: phone data to `phoneSink`, mike data to `mikeSink`, mike1 data to `mike1Sink`. In `run`, every branch that reads, zero-fills or reallocates the second buffer must use the new name. That covers the normal path, the padding paths for each channel, and the path where both buffers are read. The reassignment `mike1Data = new byte[bufferSize]` matters here. Missing one occurrence would leave a stale array around or fail to compile. The reused-buffer comment at the top of `run` also names these arrays, so it gets updated.

One spot reads oddly. `primaryDropBytes` is increased by the second buffer's length, not `mikeData`'s. After the rename it reads `mike1Data.length`. Both arrays are always allocated as `bufferSize`, so the counted value does not change. I am not touching the arithmetic in this rename. The log output stays the same.

Edge cases are about behaviour staying the same, not new logic. When channel 1 is inactive, `null` still reaches `mixChannels` and takes the branch that averages only `firstChannels`. When channel 0 is inactive, the branch that mixes only `secondChannels` is unchanged. Phone data is still always passed, zero-filled when `mixBuffer` runs short. Raw files are still written only while `recording` is true.

A test should pin down routing rather than names. I would feed distinct patterns into the primary, secondary and mix buffers. Then I would check that the mike file gets the primary bytes, the mike1 file the secondary bytes, and the phone file the mix bytes. I would also check that the interleaved output matches what it was before for both-active, only-channel-0 and only-channel-1 cases. Those cases should include a short secondary buffer, so the zero-padding path is exercised and counted.